The public methods on OrderActionHelper have generic click-handler names that do not match what they do. The one called for "receive" seems to copy the order id, the "delete" one opens customer service, and the "item click" one sends an item count. Anyone wiring the order screens or the item rows has to read each body to know what a click does. Each method should be named for its real action, with no change in behaviour.

Today OrderActionHelper exposes onCancelClick, onDetailClick, onReceiveClick, onConfirmClick, onPayClick, onDeleteClick, onActionClick and onItemClick. Several of these names describe a button rather than the work done, and some seem to point at the wrong button. Going by what each body appears to do, onDetailClick opens after-sale, onReceiveClick copies the order id, onDeleteClick opens customer service, onActionClick opens service selection and onItemClick sends an item count. The fix is a plain rename to cancelOrder, openAfterSale, copyOrderId, confirmReceipt, showPaymentDialog, openCustomerService, openSelectService and sendItemCount. I am not adding wrapper methods under the old names, because that would leave the misleading names callable. Bodies stay as they are. The early returns for a null order or a null activity remain, and so does the comment on cancel saying no click is tracked in that case.

Every caller must move to the new names in the same change. ItemWorkOrderBindingImpl calls onItemClick and onActionClick through its callback, and it should keep passing a null item through whenever the callback is non-null. The action-bar wiring in NewOrderDetailActivity touches the same flow. Data-binding expressions in the layouts and any other callers still need a look, because a missed string reference would only fail at build time. A test should check that each renamed method keeps its null-guard behaviour and that both item-row click paths still reach the callback, including with a null item.